The view-tree helpers in ConnectorUtil are hard to follow because their local variables and parameters have generic or misleading names. Several unrelated lists are all called "arrayList" whatever they hold. The loop counter in the post-order walk is named as if it were a count, but it is a child index that counts down. Readers keep having to re-trace each method to tell what a list contains. The names should say what each list holds and what the loop variable is. Behaviour must stay exactly the same: the same order, the same proxy calls and the same return values.

Right now getChildShowTreeAt walks a ViewGroup in post-order, from the last child to the first, and collects into a parameter called arrayList. getTopViewGroup walks in pre-order into a List<View> that is also called arrayList. Three other methods each build a local raw ArrayList under the same name. One fills it from getTopViewGroup and then picks the last match as the top view. One returns the pre-order descendant list directly. One collects the view and its ancestors up to the root view. The shared name hides the fact that these are three different kinds of collection, and the existing comments have to make up for it. In getChildShowTreeAt the loop variable componentCount starts at getChildCount() - 1 and is used as the argument to getChildAt. So it is an index, not a count, and the name invites misreading of the bounds.

The fix is naming only. In getTopViewGroup and in its two callers, the list holds descendants of some starting view. So I name it descendants in getTopViewGroup and in both methods that seed it from getChildAt(0). In getChildShowTreeAt the list ends up holding leaves and groups mixed together, with each group after its own descendants. "descendants" would be wrong there, because the group passed in is appended last. A neutral views fits better. In the ancestor method the list starts with the view itself and then adds each View parent, so parentViews describes it closely enough. componentCount becomes childIndex.

I considered going further: adding generics to the raw ArrayList locals, or replacing the iterator loop with an enhanced for. Either one changes more than the names and risks small shifts in casts or behaviour that a reviewer would have to check again. I keep the raw types, the explicit Iterator, the casts and the control flow exactly as they are, so the change can be read as a rename and nothing else.

The SwordProxy guard calls need care. Two of them pass the collection as an argument, together with a numeric id. Those calls have to receive the same object as before, with only the identifier spelled differently, and the ids and the order of the null arguments must not change. I also leave the existing comments about ordering alone, because they still describe the behaviour correctly under the new names. Nothing outside these methods refers to local or parameter names, so no callers need to change. It is still worth a quick search for any reflection or string-based lookup of parameter names, though that is unlikely.

Edge cases stay as they are. getChildAt(0) can return null for an empty group, and getTopViewGroup's instanceof check already turns that into a no-op. The ancestor loop still stops at rootView or at a null parent. An exception from getParent still ends the walk early and keeps what has been collected. getChildShowTreeAt still returns early on a null group.

Because behaviour should not change, tests should pin the orderings that the names now suggest. For a small hand-built tree, getChildShowTreeAt should produce children from the last index to the first, each group after its descendants, and the root last. getTopViewGroup should produce a pre-order list starting with the first child's children. The ancestor method should return the view first, then its View parents, and should exclude the root view. If the project already has such tests, they should pass unchanged. If it does not, adding them before the rename makes the refactor easy to check.